Equality checks in our model and UI classes, such as BankInfoEntity.equals, still go through Intrinsics.areEqual. We want every null-tolerant equality comparison in the codebase to use the project's own Checks helper instead. That gives one consistent entry point for comparisons, and the behaviour of equals must not change.

Today BankInfoEntity.equals first compares the primitive id with !=. It then compares title, bankName, accountOwnerName, creditCardNumber and accountNumber through Intrinsics.areEqual, returning false at the first mismatch, and returns the Intrinsics.areEqual result for shabaNumber. Those fields may be null, so a null-aware comparison is needed rather than a plain equals call. My change keeps the same order and the same early returns and only swaps the helper for Checks.areEqual. I am assuming Checks.areEqual has the same semantics: both null means equal, one null means unequal, and otherwise equals() decides. I still need to confirm that in its definition and check that Checks is imported or resolvable here.

This is a codebase-wide swap, not a local fix. StructuralEquality, LedgerTag, IndexedValue, ClickableNode and many other classes move to the same helper, so a partial migration would leave two conventions in place. I am not touching hashCode. A test should pin down that two entities with equal fields, including matching null fields, are equal. It should also check that a difference in any single field, such as a null versus a non-null shabaNumber, makes them unequal.